The piglin brain code is hard to read and review. Several parameters and locals have meaningless names such as `bl`, `bl2`, `bl3` and `activity1`. This is worst for the public `angerNearbyPiglins` and the protected `stopHoldingOffHandItem`, where a caller cannot tell what the boolean means without reading the body. There are also throwaway temporaries that are assigned once and used once on the next line. I want the class cleaned up so names describe intent and the doc comments match. Piglin behaviour must stay exactly the same: the same calls, the same order and the same results.

In `stopHoldingOffHandItem` the boolean `bl` decides whether barter currency held in the off hand is exchanged for loot from `getBarterResponseItems`. `bl2` records whether that stack is barter currency, and `bl3` is the result of `tryEquipItem`. In `angerNearbyPiglins`, `bl` gates a `BehaviorUtils.canSee` filter on the piglins found within 16 blocks. The doc comments for both methods talk about "bl", so even the documentation tells a reader nothing. I'll rename these to `barter`, `barterCurrency` and `requireSight`, and reword the Javadoc and inline comments to use the new names. In `wantsToPickup` the `bl` local holds `piglin.canPickUp(itemStack)` and is read in three branches, so it stays a local and becomes `canPickUp`. In the activity update, `activity1` is the activity after the brain re-selects, so `newActivity` reads better next to `activity`.

The other half is removing single-use temporaries. These are the sampled duration in `initMemories`, the equip results in the three `tryEquipItem` checks, the loot list in `getBarterResponseItems`, the split stack in `mobInteract`, and the armour iterable in `isWearingGold`. The odd double assignment in `retreatFromNearestTarget` also goes: it first copies `livingEntity` into `livingEntity2` and then overwrites it. Each of these values is used exactly once, right after it is assigned, so inlining loses nothing.

I'm keeping this to renames and inlining, not restructuring the branches, because the point is that nothing observable changes. Java parameter names are not part of a method's signature at the call site, so renaming the parameters of the public and protected methods doesn't break callers. Anything that reads parameter names reflectively would be unusual here, but it's probably worth a quick search.

Evaluation order is where an inline could quietly change behaviour, so I've checked each one. In `mobInteract`, `itemStack.split(1)` is an argument to `holdInOffHand`, so it still runs before that call and before `disableAdmiring` and `stopWalking`. In `stopHoldingOffHandItem`, `tryEquipItem` moves into the `if` condition but stays inside the same `else if (!barterCurrency)` branch and the same non-admiring `else` branch. It is never called in the barter path where it wasn't called before. `retreatFromNearestTarget` still resolves against `ATTACK_TARGET` first and `FIGHT_TARGET` second, and starts from the passed-in entity. `initMemories` still samples `ADMIRING_ITEM_DURATION` once from `piglin.level.random`, so random consumption is the same. In `wantsToPickup`, `canPickUp` is still computed before the gold, food and loved checks, which keeps any side effects of that call in the same place. I won't move it inside the branches.

No other file needs to change. The renamed items are all parameters or locals, and the Javadoc edits live in this class.

A test should pin down that behaviour is identical. For `stopHoldingOffHandItem` that means these cases: while admiring, with barter currency and `barter` true, loot is thrown. With `barter` false the currency simply leaves the hand. With a non-currency item that can't be equipped, it goes to the inventory. In the non-admiring path, a loved main-hand item goes to inventory and anything else is thrown. For `angerNearbyPiglins`, piglins out of sight should be angered only when `requireSight` is false. A `mobInteract` check should confirm that exactly one item is taken from the player's stack and ends up in the off hand.